The shop screen still formats rupiah amounts through an older name on `FormatUtils`, while the rest of the project has moved to `formatRupiah`. This screen is now out of step with the shared helper and probably no longer builds against it. Every place the screen shows money should use the current helper and look exactly as before. That covers each item's unit price and subtotal, the amount rows in the summary, the "Bayar dengan Saldo" button label and the large headline amount. Users should see no difference in the rupiah text.

The screen formats money in five places, all through `FormatUtils.rupiah`. The item row joins the variant name and a quantity part such as "2 × " plus the formatted unit price, then drops any blank part. Next to that row sits the formatted subtotal. The summary rows take the formatted amount and fall back to the note, or an empty string, when the amount is null or formatting returns null. The pay button prefixes "Bayar dengan Saldo · " to the formatted order amount. The headline shows `amount.longValue()` formatted. The shared formatter is now called `formatRupiah`, so these calls point at a name that probably no longer exists, and the screen is the part left behind.

I will point each call at `FormatUtils.formatRupiah` and leave the arguments, the surrounding composition and the text around them as they are. I could instead add a `rupiah` alias in `FormatUtils` that delegates to the new name. That would keep two names for one job and invite further drift, and the fix here only needs to touch this screen. Still, I need to grep the rest of the project for any remaining `rupiah(` callers, because this screen is probably not the only one.

The argument types need care. One call passes a primitive long from `longValue()`. The others pass whatever `getUnitPrice`, `getSubtotal`, the summary row's amount and `order.getAmount()` return, and some of those may be boxed or nullable. The summary row also compares the result against null. I have to check that `formatRupiah` has overloads for the same types and returns null under the same conditions as the old helper did. If it never returns null, that check is merely dead code. If its parameter is primitive, passing a boxed amount could unbox a null, although the summary code already guards `amount == null` first.

A test should pin the rendered strings. A "Merah" variant with quantity 2 should give "Merah · 2 × " followed by the rupiah price. A blank variant should give only the quantity part. The subtotal, the "Bayar dengan Saldo · " label and the headline should each match the output of `formatRupiah` for known amounts. A summary row with a null amount should show its note, or an empty string when it has no note.